The gallery-open path on the article publish screen still talks to the photo adapter through an unclear single-letter field. It also uses an `R` class from an unrelated ad SDK package and a compress engine built with an odd null argument. It should use the app's own resources and the adapter's normal data accessor, so the image picker caps selection correctly and keeps building.

Right now `GalleryPermissionCallback` works out `maxNum` as 10 minus `f.photoAdapter.n.size()`. It imports `R` from `com.kwad.sdk` even though the selector style colours belong to this app. It creates the compress engine as `f.new ImageCompressEngine(null)`. The fragment and the other adapter users are moving to the BaseQuickAdapter API: `getData()`, `addData`, `removeAt`, `setList`. The fragment's imports also switch from the single-letter luban classes to `Luban` and `OnCompressListener`. So the `n` field and the old engine class probably won't stay usable here. I'll point `R` at `com.telnevan.android.daily.dance.R`, read the size through `getData()`, and use the fragment's `LubanCompressEngine`, which takes no argument.

The cap logic stays the same. The placeholder entry counts toward the 10, and `GalleryResultListener` still removes the last entry once the list reaches 10. Since the `R` package changes, I still need to check that every colour and drawable id the cached `selectorStyle` looks up exists in the app's own resources. A quick manual check to run: with 4 entries present the picker should allow 6, and the compression path should run without a null crash.